The same "parse a server response with Gson, catch JsonParseException, fall back to null" block is copied into the message-polling service and into several activities (home, balance, main, info confirmation). Each copy builds its own Gson and repeats the try/catch. This should be consolidated so every caller gets the same null-on-bad-response behaviour. Future fixes to parsing should then only need making once.

In MyService's polling callback, a 200 response is decoded into a SuperListModel<MessageInfo> by creating a new Gson, calling fromJson inside a try, printing the stack trace on JsonParseException, and leaving authModel null. The following check, authModel != null && isSuccess(), then drops empty or malformed bodies like any other failed poll. HomeActivity, BalanceActivity, MainActivity and InfoSureActivity carry near-identical copies, differing only in target type, variable names and, in InfoSureActivity, an inline new Gson() instead of a local variable. I want one static generic helper in the utils package that takes the body string and a Type and returns T or null, with the same catch and printStackTrace. Each call site then becomes a single assignment.

Keeping the Type parameter matters, because callers build generic TypeTokens like SuperListModel<MessageInfo>, so a Class-based signature would not work. A Gson instance per call matches today's behaviour. Sharing one instance could come later, but that isn't needed now. I only catch JsonParseException, as before, so other exceptions behave as they do now. Once the call sites are converted, the Gson and JsonParseException imports become unused and should go. A test should check that valid JSON parses to the typed object, and that malformed input returns null. Gson probably also returns null for an empty string, so that case is worth pinning down too.